The page-change listeners, including the one behind the guide screen, implement an interface called `bm` with methods named `a` and `b`. That is not how the support library's ViewPager page-change listener is published, so these classes do not line up with the real API and are hard to read. The guide should keep working as it does now: swiping changes the page, and the focus dot slides to follow. The listeners should implement `ViewPager.OnPageChangeListener` under its real method names. The guide's slide-animation field also needs a clearer name.

Today `GuidePageChangeListener` implements `bm`. It has two overloads of `a`, one taking `(int)` and one taking `(int, float, int)`, plus `b(int)`. It is unclear why they carry these names. The one-argument `a` is plainly the page-selected callback. It cancels the guide's animations, runs the per-page setup, builds a `TranslateAnimation` for `dotFocus` using `dotWidth` and whether `currentPage` is below or above `position`, and then stores `currentPage`. The sibling listeners confirm the mapping. `ProductPageChangeListener` logs "product onPageSelected" from `a(int)` and "product onPageScrollStateChanged" from `b(int)`. `TabPageChangeListener` treats `b`'s state 0 as "scroll idle".

So the fix is mechanical. I import `ViewPager` and implement `ViewPager.OnPageChangeListener`. I map `a(int)` to `onPageSelected`, `a(int, float, int)` to `onPageScrolled`, and `b(int)` to `onPageScrollStateChanged`. The main risk is mixing up the two `a` overloads, so I go by argument count. I could keep a thin adapter over `bm` instead, but that keeps the unclear names alive. I also rename the Guide field `slideAnimation` to `pageAnim`. It is probably clearer next to the new `SlideAnimation` class in the views package, and the name fits what the field holds.

That rename has to land in `Guide` itself. Anything else that touches `slideAnimation`, such as `cancelAnimations`, needs a look. The other listeners (`TabPageChangeListener`, `ProductPageChangeListener`) and the new `PagerSlidingTabStrip` get the same change so everything compiles against one interface. A test should swipe forward and back through the guide and check that `currentPage` follows `position`. It should also check that `dotFocus` animates from `dotWidth * (position ∓ 1)` to `dotWidth * position`, and that the one-time page-4 setup runs only once.